The layer-compositing code copies its layer list into a throwaway local alias, such as layer_list in LayerCompositor, before iterating. The alias adds noise and makes readers wonder whether a snapshot is intended. Iterating over the field directly would be clearer.

In LayerCompositor, both the compose routine and findInsertIndex assign the layers field to a local ArrayList called layer_list. They then read size() and get(i) through that local. It is only a reference copy, not a snapshot, so it buys nothing semantically. The final return layer_list.size() in findInsertIndex reads the same list that len was taken from. I'll drop the alias and use layers directly. Behaviour stays identical: len is still captured once before the loop, the loop bounds and the intersects/paint and getZOrder > order checks are unchanged, and the method still returns the size when no later layer is found. GroupNode has the same pattern over this.children, so I'm cleaning that up too.

While tidying, the helper buildOffsets in MultiStateRegion just returns an array filled with one value. It is used for alphas and -1 defaults as well as offsets, so I'm renaming it to filled and updating its callers in MultiStateRegion and ScaledPlane. Any other subclass calling it probably needs a look. Existing rendering and z-order insertion tests should pass unchanged. A useful one pins insertion order for equal z-orders, where a new layer goes after existing ones.